In the Licensing Assistant (Help > Licensing Assistant), the E-STORE page disables every wizard button while it waits on the store, and that includes Cancel. The wizard is modal, so the user cannot leave it until the server answers, and if the server never answers they are stuck. Back and Next should still be disabled during the wait, but Cancel should stay usable so the user can always close the wizard.

Today PanelHost.setButtonsEnabled turns Back, Next and Cancel on or off together, and its comment says it is meant for a panel waiting on a server. The E-STORE page's onActivate calls getOwner().setButtonsEnabled(false), which greys out Cancel along with the others. With a modal wizard, that leaves no way out. I could change only the E-STORE page to re-enable Cancel after the call. The trouble is that any other panel that waits on a server would hit the same trap. The helper's stated purpose is exactly this waiting state, so the better fix is to have setButtonsEnabled leave Cancel alone and to update its doc comment. Callers that really need Cancel disabled can still call setCancelEnabled directly. I should check the other callers of setButtonsEnabled to make sure none of them counted on Cancel being switched back on by setButtonsEnabled(true).

For the test, showing the wizard's dialog needs a display, so I'll get a LicenseWizard instance without running its constructor. I'll put fresh JButtons into PanelHost's backButton, nextButton and cancelButton fields by reflection, call setButtonsEnabled(false), and assert that Back and Next are off and Cancel is still on. This leans on sun.misc.Unsafe and on those private field names, so it is fragile, but it pins down the behaviour that matters.